MovingPlatform still uses the old member and method names for the shared actor fields and the sprite helper. The spawn kind, the data table index, the sprite object, the visibility check, the marker-box lookup, loop and sequence control, the per-frame update and the move target all use names that sibling actors such as TriggerActor, HintScreen and Chaser no longer use. The class should follow the same naming as the rest of the actor family so that it builds against the shared base and sprite code. The platform must still behave exactly as before: it carries the player along, and the player lands on top of it.

Right now MovingPlatform's constructor stores into spawnType, dataIndex and sprite. findPlatform gates on canCollide() and reads the hitbox through sprite.getCollisionBox(0). The sub-state setter writes sprite.loopCount and calls sprite.setAnimation. extendHorizontal calls followPath(). moveToTarget steers toward destX and destY. The sibling actors already use kind, typeId, animation, isVisible(), getMarkerData, loopTarget, setSequence, and x/y and targetX/targetY. Chaser reads targetX and targetY directly in its own moveToTarget. This class has simply been left on the old vocabulary, so it is out of step with the shared base and ActorSprite.

I am doing a straight rename and not adding compatibility aliases or wrappers in the base class. Keeping two names for the same field or method would invite the two to drift apart. The other actors are being moved to the new names together, so one vocabulary is the cleaner end state. For every call site I only swap the identifier. The arithmetic and the comparisons stay as they are. That covers the box containment test with reach in findPlatform, the clamped speed steps toward targetY, and the lockstep nudge of SaveManager.player.x by either the remaining gap or speed. The Chinese comment about the remaining difference gets the new field name and nothing else.

The point I most need to verify is that each new name really means the same thing as the old one. I think isVisible() is the renamed canCollide() and update() is the renamed followPath(), since TriggerActor makes the same swap of isEnabled() for isVisible(). I still need to check in the base class that isVisible() gates collision the same way. I also need to check that getMarkerData(0) returns the same x, y, width, height layout that the box[0..3] indexing expects. The same goes for loopTarget = 0 carrying the same meaning that loopCount = 0 had. Other actor subclasses and any code that sets destX or destY on a platform from outside also need a look, so nothing still refers to the old names.

A test should first show that everything compiles. It should then check that a player standing on a platform moving toward targetX ends up shifted by exactly the same amount each frame as before, including the final short step when the gap is smaller than speed. It should also check that the player's y snaps to the platform's y only when the point, extended by reach below it, overlaps the marker box.